The app driver can show the camera a picture file, or answer a gallery pick with one, but nothing in the picture can ever be read. Text recognition has no real picture content to work on under test, so features that read text from a photo, like filling the IBAN from a picture, cannot be driven. A gallery pick also stops as soon as the app asks to crop the chosen picture, because nobody answers. I want `camera FILE [TEXT]` and `pick FILE [TEXT]` to say what the picture shows and to carry a pick through its crop, so that both scan flows can be tested end to end.

Today `camera(path)` decodes the file, grants the camera if a permission request is pending, and hands the bitmap to the bound analyzers as a frame. `pick(path)` finds the pending ACTION_PICK or ACTION_GET_CONTENT request, returns the file's Uri as the result, settles, and returns true. Neither says anything about what the picture contains, and text recognition under Robolectric cannot read real pixels. A blank PNG and a photo of an IBAN therefore look the same to the app. After a pick, the app probably starts the phone's crop app through the `com.android.camera.action.CROP` action. Nothing answers that request, so the flow stops there.

I'll give both functions an optional `text` argument. When it is set, the decoded bitmap gets tagged through `InputImage.sayText(picture, text)`, so recognition on that picture returns that text. Tagging the bitmap, rather than feeding recognized text straight into a field, keeps the app's own path intact: frame capture, conversion, recognition and its IBAN parsing all still run. That parsing is what the test needs to check. The frame-to-picture conversion goes through YuvImage's JPEG encoding, which has its own host encoder elsewhere in the test setup. When `text` is null, neither function tags the bitmap.

For the crop, after the pick settles I look for a pending CROP intent with `answer`. If there is one, I decode the file again, tag it, and return it whole in the "data" extra, which is where a crop app puts its result. If the second decode fails, `pick` returns false. If the app never asks for a crop, that step is skipped and `pick` still returns true. Whether the app receives the same bitmap instance it was given still needs a look, because the tag is probably tied to that object. I'll name the action as a constant beside `CAMERA`.

The command loop also has to change. The words after the file name are joined with spaces, and an empty result becomes null. The help text and the class comment should show `camera FILE [TEXT]` and `pick FILE [TEXT]`. The test should sit in the Kosovo EFT journey: tap the IBAN field's icon, choose "Take a photo", show a blank PNG with the text "XK05 1212 0123 4567 8906", and assert that the "IBAN XK" field reads "051212012345678906". That covers the country prefix being dropped and the spaces being removed.